Several classes, including the preference store used by measurement, mark their methods with an annotation named `Kkkkkkkk` imported from `androidx.annotation`. The name is unclear, says nothing to a reader, and probably does not resolve to a real annotation in that package, so the code may not build. These methods are meant to run off the main thread; many of them begin with a call that appears to check this. They should carry the standard androidx worker-thread annotation, so the intent is readable and lint can check callers. Runtime behaviour must not change.

The preference store extends WorkerComponent and wraps a SharedPreferences file. Nearly every method is annotated with `@Kkkkkkkk`: the getters for previous OS version, measurement enabled, use-service, admob and gmp app ids, the matching setters, the deferred-collection pair, the advertising id lookup and its digest, `onInitialize`, and the internal SharedPreferences accessor. Most of these bodies start with `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` before touching preferences. That call probably asserts which thread the caller is on, though its name is unclear. The methods also do disk-backed preference work and, in `getAdvertisingId`, an advertising id lookup. Either way, the intent is "run this off the main thread".

The problem is the annotation itself. `Kkkkkkkk` is imported from `androidx.annotation`. I don't expect a type by that name to exist there, so the import probably fails to resolve. Even if it does resolve, it tells a reader nothing, and lint cannot use it to flag a call from the UI thread. The fitting annotation is `androidx.annotation.WorkerThread`. It matches what the methods do and what the leading thread call seems to enforce.

I considered other choices the code hints at. `MainThread` is already imported elsewhere, in GoogleApi, but it states the opposite. `AnyThread` would discard the constraint that the thread call appears to enforce. Dropping the annotation would fix the build but lose the documentation. Defining a local annotation named `Kkkkkkkk` would keep an unreadable name alive. So I'll keep every annotation site exactly where it is and change only what it refers to. Lint already understands `WorkerThread` without extra setup.

In this file, that means replacing the import and each use. The new import goes after `NonNull`, so the androidx block stays alphabetical. Other annotations next to it stay as they are: `@Wwwww` on the SharedPreferences accessor, `@Override` on `onInitialize`, and `@NonNull` on `getAdvertisingId`. No method body, preference key or default changes.

The same annotation appears across the codebase, so it has to change everywhere or builds still break. Some files use the fully qualified form and need the qualified name changed in place:
- the ConnectingRunnable base and its GetRemoteServicesRunnable and ConnectClientsRunnable subclasses, where ConnectClientsRunnable's `runLocked` also keeps its `@GuardedBy`
- SignInCoordinator's constructors, callbacks and response handler

Others import it: UploadCallback and UploadTask at type level, GoogleApi's `createClient`, and AppRecord's constructor and accessors. More files beyond these probably carry it too. I'll search the whole project for `Kkkkkkkk` and finish only when nothing references it.

There is no behaviour to test at runtime, because annotations like this are only seen by tooling. The checks that matter are these:
- the project compiles with no unresolved import
- a project-wide search finds no remaining `Kkkkkkkk`
- lint's thread checks run cleanly, or at least flag only real calls from the main thread into these methods

If lint does flag callers, those calls need a separate look rather than loosening the annotation.